The wishlist summary adapter (id, title, productCount, optional wishlistLink), like the other hand-written adapters in this package, does not plug into Apollo's adapter contract. It should be usable wherever Apollo expects an adapter, so queries returning wishlists can be parsed and written through the normal Apollo path.

Today `WishlistItemAdapter` declares `implements JsonAdapter`, and its only Apollo import is `JsonReader`. `JsonAdapter` is probably not the type Apollo 3 uses to read or serialize operation data. So this class, and its siblings such as `LocationAdapter`, `ImageRefAdapter` and `NameAliasAdapter`, cannot be passed where an Apollo `Adapter` is required, and may not compile at all. The fix is to implement `com.apollographql.apollo3.api.Adapter` directly, not to add a local bridge type. I also bring in `Adapters`, `CustomScalarAdapters` and `JsonWriter`, since the interface's read and write methods take these and the built-in scalar adapters are handy for id, title and productCount.

The existing method bodies still need a look. They must match the `Adapter` signatures with `CustomScalarAdapters`, otherwise the `@Override` markers fail. `RESPONSE_NAMES` keeps its order, which the reader relies on. A test should round-trip a wishlist with `wishlistLink` present, null, and absent, and check the counts and ids come back unchanged.